The attendance SMS list (BatchListItemContent kind 5) cannot draw a student's pick row. It should show the student's name and attendance status with a checkbox marked when the student is selected. Tapping the row should toggle the student in the selection, so teachers can choose whom to message.

Right now class c_2 only holds small helpers, such as e, which packs two floats into a long. BatchListItemContent's kind 5 wants a composable for one StudentAttendanceItem, and nothing provides it. I'll add a static d that takes the item, a selected flag, the onClick callback, the composer and the changed flags. That matches the composer-and-changed parameter shape the other list cards use. It emits a single "Checkbox" node, the same way ExamStudentRow draws its present check. The node's text is the name and the attendance status joined by a space, and checked follows selected.

The tap hands the item itself to onClick through R.Fn.call, not a boolean like the exam row does. The caller owns the selection and toggles it. So the row stays stateless, and selected always reflects the caller's state. The composer needs exactly one endNode after the emit.

A test should pin down that the checkbox text combines the name and status, that checked mirrors selected, and that one tap passes the same item to onClick.